The API model classes in app.model, including OverallResult, mark their fields with annotations named c_2 and a_2 from a package called z6. It is unclear what these are, and nobody reading a field can tell how it maps to the server JSON or whether it is included when serializing. I want these models to use the standard Gson annotations for the JSON key name and for exposure. Every field must keep exactly the same JSON key it has today, such as "appeared_on", "score_section_1" and "total_students", so that parsing and reports do not change.

Today every field in OverallResult has two annotations. c_2 takes a string that is plainly the JSON key, for example "accuracy", "end_time" and "score_section_5". a_2 takes no argument and sits on every field. The same pair, sometimes in the other order, appears in LeaderboardEntry, TestResult, ScoreStats, ScoreSummary, TestSession and TestQuestion. The usage matches Gson's SerializedName and Expose one for one, so I am replacing c_2 with SerializedName and a_2 with Expose, using the same string in each case. I am doing this across all the models together rather than leaving z6 in some of them. A mix would keep the unclear names around and would make it harder to check which annotation the Gson instance actually honours.

The keys must carry over exactly, including the odd ones. In TestQuestion, positiveMarks is read from "type" and markedForReview from "flag". Annotation order does not matter, so the classes that list a_2 first keep their order. Field types stay as they are. OverallResult keeps its boxed Integer and Float fields, so a missing key still gives null, which matters because SectionReportBuilder computes accuracy and attempted figures from these values. Expose only has an effect if the Gson builder excludes fields without it. I still need to check how Gson is configured and whether anything else references z6.a_2 or z6.c_2 before that package can go. The build also needs the Gson annotations on the classpath. The other models that change alongside these need the same check.

A test should deserialize a JSON sample for OverallResult with every key, including the five score_section_N keys, and confirm that each getter returns the matching value. A second sample with keys missing should give null getters rather than zeros. A similar test on TestQuestion should pin the "type" to positiveMarks and "flag" to markedForReview mappings.